The composable lambdas in the player track row and similar content classes refer to the composer through an unclear type name, `h0.s_2`. This makes the code hard to read and maintain. They should use the real Compose `Composer` type so readers can see what the first argument is.

Right now `TrackRowAction.invoke` casts its first argument to `s_2`, imported from `h0`, and stores it in a local called `composer`. It casts the second argument to Integer only to touch it. The name `s_2` says nothing about what the object is. The same pattern repeats across many content lambdas: `ShapeLambda`, `VideoRowContent`, `GalleryScreenContent` and others. I want all of them to name `androidx.compose.runtime.Composer` directly.

The change itself is mechanical. I swap the import and the cast target and leave the rest of each `invoke` body alone. That only holds if `h0.s_2` really is the same runtime type as `Composer`, so that the cast cannot start failing; I still need to check that. I would rather fix it file by file with imports than add a type alias, because Java has none. Other call sites that still take `s_2` probably need the same update. A test should confirm each lambda still composes without a ClassCastException.